The imperial officer entity, like several sibling mob classes, carries redundant explicit casts on numeric literals. Examples are a float literal cast to double for max health and an int cast to float for the look-at range. They add noise and make the attribute and goal setup harder to read. The aim is to strip them without changing any value or behaviour of the mob.

The attribute setup passes max health as `(double) 20.0f`, and the LookAtGoal for snowtroopers takes its range as `(float) 6`. Both casts are unnecessary. `func_233815_a_` takes a double, so a plain `20.0` carries the same value. Java widens an int literal to float where a float parameter is expected, so a plain `6` gives the same look range. Writing `20.0` also avoids the float-then-double detour. That detour is harmless for 20 but reads oddly. Keeping `20.0`, rather than switching to the bare `20` used elsewhere, is just a style choice. Both widen to the same double.

The same cleanup is applied across the other entity classes, such as the probe droid, the AT-ST driver, the astromech and the droideka. In the astromech and droideka classes it also covers unused imports and unused locals. In this file, only the two casts need to change. The RangedAttackGoal's 10-block radius and the other attribute values stay as they are. One thing to check is that there is no overload ambiguity. If a constructor or method offered both int and float variants, dropping a cast could change which one is picked. A test should confirm that the officer still has max health 20, attack damage 4, movement speed 0.3, and a 6-block look range at snowtroopers.